The shared string helper class in common.util carries the odd name StringUtil2, so callers import and call it under a suffixed name that differs from the other StringUtil aliases. It should be reachable as plain StringUtil everywhere, so the naming is consistent and less confusing.

Today the helper in common.util is named StringUtil2 and extends StringUtils. It is reached three ways. Some callers import it directly. Others go through the nested HexUtils.StringUtil2. Thin subclasses named StringUtil in the text and string packages also point at it. In this presenter, the MSG_SHOW branch builds the update banner text with StringUtil2.format and StringUtil2.getCurrentTime. The suffix is unclear and out of step with those aliases, which already use the StringUtil name.

I will rename the class itself rather than add another alias. Adding one would leave two names for the same helpers. Once it is renamed, every reference has to follow. That means the HexUtils nested class, which I also rename to StringUtil, the two package aliases, IdUtil, the request classes and the presenters. Here only the import and the two calls change; the behaviour does not.

One case needs care. The aliases in the text and string packages are themselves called StringUtil, so they must extend the superclass by its fully qualified name to avoid referring to themselves. The nested HexUtils.StringUtil faces the same issue and also needs a check. The real test is that the project compiles with no remaining StringUtil2 references. The banner text should still format exactly as before.